When the AIHelp customer-service user info is set, every player gets the same hard-coded custom data: level 34, total recharge 300, remaining 56. Agents see these fake figures in the support console. Support should receive only the real user ID, user name and server/zone ID until genuine values are available.

Right now `setUserInfo` in `MCCustomerServiceAIHelpImpl` builds a `JSONObject` with fixed values for "level", "total_recharge" and "remaining" and passes it through `setCustomData` on the `UserConfig` builder. Then it calls `AIHelpSupport.updateUserInfo`. Those numbers look like leftover sample values. They never come from the method's parameters, so every user reports identical and wrong stats to support.

I could add parameters so callers pass real level and recharge values. That would change `MCCustomerServiceInterface` and every caller of it, and nothing here supplies that data. So I am dropping the custom-data block and the `setCustomData` call. The builder keeps setting user ID, user name and server ID exactly as before. That leaves the `org.json` imports unused, so they go too. Other implementations of the interface probably deserve a quick check for the same placeholder data. A test should confirm that the `UserConfig` sent to `updateUserInfo` carries the given ID, name and zone and has no custom data attached.